Registering a farm manager assigns the checked farms even when the server rejects the new member. If the id is already taken ("중복된 아이디 입니다."), the existing account still gains those farms. Farms should be assigned only once the member has really been created. Separately, picking the manager permission on the registration and modify screens must still show the farm picker when the farm server is unreachable. The user-screen tests should cover both cases so they stay fixed.

Today, when the permission is "3", the registration click handler starts UserRegistrationTask and then, in the same pass, loops over checkedBasicNo and calls asyncTask1 for each farm. Nothing waits for the member response, so a duplicate-id rejection still sends every farm assignment. The task also reads the shared CRUD field inside doInBackground. Because that field is reassigned for other requests, the value sent can be whatever it holds by then. I'll drop the loop from the click handler and run the farm assignments only once the registration has succeeded. I'll also capture CRUD when the task is constructed. While I'm in that method I'll tidy the connection, writer and reader handling.

The permission spinner is the second problem. spinner1 is used when the permission changes, but onCreate never binds it to R.id.sp1. Choosing the manager permission probably fails or leaves the farm row hidden, and that is most visible when the farm list never loads. UserModifyPopA has the same spinner pair and needs a look too. I also want to escape the hyphen in the password regex and input filter: "^-_" inside the class reads as a range, not as a literal '-'.

For the tests, the registration case first submits "farmer01", an id that already exists. It waits for the duplicate-id toast and asserts that "farmer01" has no farmManager rows. The valid registration then waits for the next started activity instead of the member row. The member row can appear before the follow-up farm assignment, so waiting on it is too early. The out-of-reach test picks permission 3 on both screens and asserts the other spinner stays visible.